Every screen in the app casts the result of findViewById explicitly, as in (ImageView), (Button) or (ViewFlipper). With the current SDK these casts are redundant. The IDE and lint flag each one, and the noise in onCreate and the fragment code hides warnings that matter. I want these redundant casts gone from the main activity, the coupon screen and the promo pager, with no change in behaviour. The same images should still download into the same views, and the buttons, the flipper and the date labels should work exactly as they do now.

Right now MainActivity.onCreate looks up its five promo ImageViews, several Buttons (button, button7, button5, button3) and the ViewFlipper Flip1, and casts each result explicitly before using it. Conve does the same for its date TextView and coupon ImageView. Main22Activity does it for the ViewPager, for the ImageView in getPageTitle and the TextView in the fragment, and inline inside each new DownloadImageTask((ImageView) rootView.findViewById(...)) call. The casts are left over from when findViewById returned a plain View. The platform and AppCompat versions now declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That inference probably depends on the compile SDK level being at least the one that made the method generic. I still need to check the build config before relying on it.

Since this is a cleanup, the approach is to delete the casts and change nothing else. I could also introduce view binding or a helper for the lookups. That would touch far more code and change how views are obtained, when the goal is only to remove the lint noise. Keeping the declared local types (ImageView img2, Button btn and so on) means inference works for plain assignments with no further edits.

The inline arguments need care. Writing new DownloadImageTask(rootView.findViewById(...)) infers T from the constructor's parameter type. That only works cleanly if the constructor has a single overload that takes an ImageView, and I should confirm this in both places DownloadImageTask is used. Runtime behaviour does not change: the compiler still inserts the checked cast. If an ID ever pointed at the wrong widget type, it would fail with a ClassCastException just as it does today. The unused img1 lookup in getPageTitle stays as it is, since removing it is outside this cleanup.

Testing should confirm that nothing moved. The project must compile and the redundant-cast lint warnings must be gone. A smoke run should show that the main screen loads its five promo images and that the flipper rotates. The buttons should still launch their activities. The coupon screen and the pager should show their images and the "dd/MM" date text as before.